On the keep-agreement screen, the confirm button stays disabled until the user scrolls to the bottom of the agreement text. When the text is short enough to fit without scrolling, no scroll ever happens, so the button never enables and the user cannot confirm. The button should become usable whenever the whole agreement has been visible.

The confirm button starts disabled and unclickable. Today only a scroll listener enables it: when scrollView.canScrollVertically(1) turns false, it sets the bluegreen background, enables the button and wires a click handler that sets RESULT_OK and then goes back. If the content is no taller than the viewport, that callback never fires, and the button stays dead. Checking canScrollVertically directly in onViewCreated will not work, because layout has not happened yet. So I post a runnable on the scrollView that runs once after the first layout and applies the same enable logic if it cannot scroll down.

The posted runnable can run after the view is destroyed, so I guard it with _binding != null before touching binding. If both the scroll path and the post path fire, they only reapply the same state, which does no harm. I am duplicating the enable block rather than pulling it into a helper to keep the change small. A test should cover short content (button enabled with no scrolling) and long content (button still disabled until the bottom is reached).